The nest topic screen's receive handler for message 528 no longer builds, because the code around it has been renamed. The payload type is now called NestData, the fragment's title and description views are titleView and descView, and the header title method is setHeaderTitle. The handler needs to follow these names and keep its behaviour the same, so the topic screen compiles and still refreshes its title, description and article list.

Right now onRecvNestTwo takes a NestTwoInfo. It either stores it or merges it into owner.nestData. Then it sets owner.titleText and owner.descText from the topic's name and desc, gives articlelist to the adapter, and calls owner.updateTitle. Across the module these names have changed. The load-more listener now calls NestRequestManager with openId and openUri, and other screens use setHeaderTitle. So this handler refers to a type, fields and a method that probably no longer exist under the old names. I'll keep it as a straight rename and not restructure anything. I switch the import and parameter to NestData and point the setText calls at titleView and descView. The header update goes through setHeaderTitle.

The parameter keeps its old name nestTwoInfo, so the logging and the merge logic stay as they are. Refresh and load-more still end before any check. I still need to check that owner.nestData is declared as NestData in the fragment and that the fragment really has titleView, descView and setHeaderTitle. A test should deliver a NestData through message 528 and confirm that the title, description, header title and adapter items show the topic's values.